When progress is imported from a backup with fewer than five hearts, the stored regen timestamp is zero, and those hearts never come back over time. Each refill check treats the zero timestamp as "now", so the clock never actually starts. A player restoring a backup can stay stuck below full hearts. The regen clock should start at the first refill check or heart loss after such an import.

In withRefilledHearts, a lastHeartUnix of 0 is replaced by now, so elapsed is always zero and the function returns early without writing anything. The next call does the same, so the clock is never started. loseHeart has a related gap. It keeps the existing timer whenever hearts are below 5. With a zero timestamp that leaves lastHeartUnix at 0, and the same dead state carries on. Hearts below 5 with a zero timestamp probably only come from imports, since a normal loss from full always stamps now.

I want the fix to live in these two paths and not in the import, because any other way of reaching that state gets repaired too. In withRefilledHearts, when nothing is regained and the stored timestamp is zero, I write now through update instead of returning p unchanged. A nonzero timestamp with no regain still returns without a write. In loseHeart, the base becomes now when hearts are 5 or when the timestamp is zero. The zero-hearts early return stays as it is. The comments need rewording to match. A test should import a backup holding only hearts at 2. It then checks that withRefilledHearts yields a lastHeartUnix at or after the start time. After a reset and a second import, it checks the same for loseHeart.